In the FirebaseMessagingServiceImpl tests, each test gets a fresh Application, but WorkManager can only be set up once per process. The test class should run cleanly with many tests in one Robolectric process, without a WorkManager setup left over from an earlier test getting in the way.

Robolectric builds a new Application for every test, and every test runs in the same process. The Application's onCreate calls WorkManagerInitializer.create(this), which sets up WorkManager. WorkManager is probably a process-wide singleton that can be initialised only once. So after the first test, the next Application's onCreate probably finds an instance already in place and fails, or reuses one tied to the old Application. The tests here go through app.provide and VirtualCardDatabase, so they depend on that onCreate finishing without error.

Changing the production initializer to check for an existing instance would hide a real misconfiguration in the app. Resetting the singleton after each test is narrower: an @After method calls WorkManagerImpl.setDelegate(null), and each test starts clean. NfcHostApduServiceImplTest has the same problem and gets the same reset. A test should show that several tests in the class pass when run together, not only one at a time.